The travel fragment crashes when the server returns a body that is not valid JSON, such as an HTML error page or garbage text. Instead of crashing, the screen should show its empty state, the same way it already handles responses with no data.

In the success callback of the OkHttpUtils StringCallback, TravelFragement builds a JSONObject straight from the response string. That constructor throws JSONException on malformed input, and nothing catches it. So any non-JSON body escapes the callback and probably takes the app down. The fields read afterwards use optInt and optString, which tolerate missing keys, so an unparseable body is the only gap here.

I'll wrap only the construction in a try expression. On JSONException it calls setEmptyLayout(true) and returns from the callback, the same fallback the fragment already uses when there is nothing to show. I'm keeping the catch narrow instead of wrapping the whole branch, so other failures aren't silently hidden. The existing note about a missing "state" being read as 0 still applies to parseable bodies. A test should feed a non-JSON string into the callback and check that it does not throw and that the empty layout is shown. Valid "00009" responses and other valid responses should behave exactly as they did before.